The generated binding classes, starting with OrchestratorBindingImpl, override and call data-binding methods through single-letter names (d, e, g, c) that nobody can follow. They should use the real framework method names so readers can tell what each override does and confirm it matches the base class contract.

OrchestratorBindingImpl's constructor calls d(), which sets mDirtyFlags to 0x1 under the lock and then calls g(). e() reports whether any dirty bit is set. c() holds no bound variables, so it only snapshots and clears the flags. These are the standard ViewDataBinding hooks: invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the overrides and the calls to match, and update the field's Javadoc that refers to e(). I leave the bodies alone so behaviour stays the same: the flag still starts at -1, the constructor still marks it 0x1, and the lock use is unchanged.

A local rename would not work. These are overrides, so the superclass has to expose the real names. That means the same renaming has to happen in every binding class at once. The sibling classes also rename a(...) to notifyPropertyChanged and the adapter calls to TextViewBindingAdapter.setText. Some comments still mention c() and d(), and I should look at those too. A test should check that a freshly built binding reports pending bindings and that executeBindings clears it.